The download manager class is called `DownloadManager2`. The name says nothing about its role, and it reads like a leftover duplicate. Callers in the delete and redownload dialog listeners should refer to it by a name that describes it as the download queue manager. Their behaviour must not change.

In this delete listener, when the item is not a finished local file, the code gets the singleton through `DownloadManager2.getInstance(context)` and calls `removeTask(item, true, false)`. The "2" suffix gives a reader no idea that this class owns the download task queue. The class is being renamed to `DownloadQueueManager`, so every reference must follow. I am doing a plain rename and not adding an alias or a deprecated wrapper class, because keeping two names alive would repeat the ambiguity the rename is meant to remove.

This file only needs its import and the one `removeTask` call updated. The arguments stay exactly as they are, and so does the surrounding logic: `taskStore.delDownLoad`, the file deletion, removal from `downloadItems`, and `FileStateReceiver.scanMediaFile`. The other dialog listeners need the same edit for their `getTask`, `removeTask` and `deleteTask` calls. Any remaining references elsewhere in the project probably still need a look. A test should confirm that deleting an in-progress task still removes it from the manager and from the list.